The photo screen activity doesn't compile. Its imports include a bare `Deferred` import with no package, which Java rejects. The import block should build cleanly and be grouped like the other activities. Its default constant should also use the same name the other activities use.

Right now the file opens with a run of imports: Tasks, GlobalScope, EmptyCoroutineContext, kotlinx.coroutines.Deferred, ResultUtils and AppCompatActivity. Further down, after the app.greeting group, sits `import Deferred;`. A single-type import has to name a qualified type, so that line stops the whole class from compiling. The qualified Deferred import already supplies the type the error-reporting code needs. I could delete just the bare line. However, the sibling activities are being regrouped the same way, with the coroutine imports placed where the stray line was and ResultUtils and AppCompatActivity moved down. I'd rather keep them consistent than leave this file laid out differently. AppCompatActivity must stay imported because the class extends it.

I'm renaming DEFAULT_MODE to DEFAULT_STATE so it matches the constant on the new MainActivity. It is public, so I still need to search the project for any reference to the old name and update it. The check that matters is that this file and its siblings compile with no unqualified imports left. After that, a photo screen should still open and report errors as before.